The pointer gesture handler in app.media no longer matches the helper classes and types around it. It names drag-start, swipe-delta and swipe-end action classes that the gesture code elsewhere no longer uses, and it imports Continuation and Function0 from packages other than the standard Kotlin ones. The handler should again build against the current helpers and standard Kotlin types. Both the drag variant and the swipe variant must keep their behaviour: the drag distance resets for each gesture, cancel and fling are handled, and the suspended marker passes through unchanged.

PointerGestureHandler switches on variant. The first branch creates a fresh accumulator with O set to 0 and calls Z.M_2.f with a start action, DragEndAction, DragCancelAction and DragDeltaAction. The second branch reads a threshold through y(90) on the owner scope and builds a Z.H_2 from a G3.b_2, a swipe-delta action, a swipe-end action and a DragCancelAction, then awaits Z.X0_2.e. Both branches compare the detector result with COROUTINE_SUSPENDED and return either that marker or Unit.INSTANCE.

The problem is the names this file depends on. DragStartAction, SwipeDeltaAction and SwipeEndAction probably no longer line up with the set of action classes the other gesture code uses. PointerGestureHandler2, for example, now passes DragCancelAction and DragDeltaAction where it used to name its own handlers. The R5.Continuation and a6.Function0 imports also fit poorly next to classes that are written against kotlin.coroutines.Continuation. I plan to point the three constructions at ResetCheckFunction, ActionsComposable and CoroutineLaunchAction, keeping exactly the same arguments: the accumulator with 1, then offsetRef, scope and target, then scope, offsetRef, f2, the t3.y_2 callback and target. I will also switch the imports to the standard Kotlin types.

I am not writing new per-file action classes, because the aim is to share one set of action classes. Before I rely on them I need to check that each of those classes has a constructor matching these arguments, and that the variant value it uses really selects reset, delta and launch behaviour. That matters most for ActionsComposable, whose name suggests composable content. I also plan to type coroutineSuspended as Object rather than CoroutineSingletons. Both ternaries then become plain Object expressions that match the method's return type, and the identity comparison still works. The (Function0) cast on nestedScroll must resolve to the type that DragEndAction now expects, which needs a look.

A test should pin down the following. The drag distance starts at zero on every new gesture. Cancelling calls DragCancelAction with variant 1 in the drag branch and variant 2 in the swipe branch. Swipe end uses the y(90) threshold. When a detector suspends, the handler returns the suspended marker itself, and otherwise it returns Unit.